The serializable models build their lazy serializers through the project helper ParcelUtils.createSerializer with its own LazyThreadMode enum. That duplicates what Kotlin's standard library already provides. Lazy serializer holders should use the standard Kotlin lazy with PUBLICATION thread-safety, with unchanged behaviour.

In ParcelableBundleModel's static initializer, lazySerializer comes from ParcelUtils.createSerializer(LazyThreadMode.PUBLICATION, dispatcherLoader). The field is a kotlin.Lazy, so the helper only wraps an initializer the way the standard library's lazy already does. I will call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and import both. PUBLICATION keeps the same semantics. The DispatcherLoader initializer may run more than once under contention, but only one value is published. I keep PUBLICATION rather than switching to SYNCHRONIZED so that contention behaviour does not change.

The same pattern appears in many classes: ParcelableItem, SettingsHolder4, EmptyVariant, LazyKCallable, TokenList and the serializer arrays. Those get the same treatment. Where they exist, the sibling helpers ParcelUtils.throwMissingFields and Objects2 equality become PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. After that, I still need to check whether ParcelUtils and LazyThreadMode have any remaining callers. A test should confirm that getValue returns the same instance on repeated calls.